Some screens want a flat card with an optional outline by passing a single showBorder flag. AppCard has no form that accepts that. Screens should be able to ask for an unelevated card that is outlined in the theme's outline colour only when showBorder is true.

The existing AppCard takes a modifier, an elevated flag and an optional stroke. A screen that only wants to switch a border on or off has to build the BorderStroke itself and pick the theme colour at every call site. Those call sites pass showBorder, and no current signature accepts that. I'll add an overload of AppCard that takes showBorder, a modifier and the column content. It forwards to the main AppCard with elevated set to false. The stroke is a 1.dp BorderStroke in MaterialTheme.appColors.outline when showBorder is true, and null otherwise. That needs the dp import.

I'm adding an overload instead of changing the main signature so existing callers keep working. showBorder has no default, which should keep calls that omit it from becoming ambiguous, though overload resolution still needs a look when callers pass content as a trailing lambda. A test should check that the card draws no border when the flag is false, shows the outline colour when it is true, and is flat either way.